The one-row search host fragment has no working way to build its AddressSearchViewModel. The screen's favorite-addresses, point-on-map and input-mode settings must reach the view model, and the view model must be built from the search's own dependencies.

Right now the fragment's viewModels factory lambda constructs unnamed.OneRowSearchNavigation(this, 3), calls invoke() and casts the result to ViewModelProvider.Factory. That does not fit OneRowSearchNavigation, which takes a view model. Nothing there carries the fragment's three values either, so the view model cannot be built from them. The project already has AddressSearchViewModelFactory with a mutable argument, so I take the instance the app graph exposes as searchViewModelFactory. I set the argument from favoriteAddressesEnabled, pointOnMapEnabled and inputMode, then return the factory. The order matters because create() reads argument with !!. The instance comes from the graph, so a second screen setting the argument before creation would probably overwrite it. That needs a look.

The factory itself also has to change. It currently passes routeService, SearchRoute, accountService and firmsService from the graph, and treats mode is SearchInputMode as the first-step flag. I am changing it to draw the geocoder, an AddressSearcher2 over the search source and history, the favorites, the history and the event logger from OneRowSearchComponentHolder.dependencies. The flag becomes whether the mode's stepPosition() is StepPosition.First. A test should check that the created view model receives the three screen values and the correct first-step flag.